In the window playlist tests, the helper that opens a playlist and asks to play a video in a window also starts the host service at the end. One test needs to install a custom stream provider before any player exists, and with the service started inside the helper, a player can be built before that provider is in place. The test then exercises the wrong setup. Each test should decide when the service starts, so setup that must come before the first player can run in time.

Today openPlaylist starts the host activity, enables overlays, builds a local playlist, opens it on the playlists tab, taps the video at the given index, taps the play-on-window action, and then calls startService. That last call is where the host creates the service the app started and gives the window's video its surface. Once it runs, a player can be made. The third test sets a provider lambda that returns info after openPlaylist. By then startService has already run, so the first player can be built before the provider is set, and that ordering problem means the test exercises the wrong setup.

I could add a flag to openPlaylist to skip starting the service, but a boolean parameter on a shared helper is harder to read than an explicit call. The cleaner split is to have openPlaylist stop at asking for playback and let each test call startService itself. In playlistPlaysOnAndResumesAfterMinimise and playlistSkipsFailuresAndFollowsRepeat, the call goes right after openPlaylist, so their behaviour stays the same. The provider test calls it after setting the provider, with a comment saying why. I also reword the helper's javadoc so it says it only asks to play in a window.

Other tests that call openPlaylist probably also relied on it starting the service, so I need to check every caller and add startService where playback is expected. What the provider test should pin down is that the first player already sees the custom provider. The until loop, which idles the main looper, should then see nat2Owl0002 playing.